The live-view activity passes raw numbers to Android layout and popup calls: a bare 1 as a list orientation and a bare 0 as the gravity for several popup windows. A reader has to know or look up what these numbers mean, and one spot even carries a comment explaining the number. Other screens in the app are getting the same cleanup. Each of these calls should say what it means by using the framework's named values. Nothing on screen should change: the lists stay vertical and every popup opens exactly where it does today.

In this activity, two places build a LinearLayoutManager for the doorbell event log list and call setOrientation(1). One is inside a callback that lazily creates doorbellLogAdapter. The other is the setup path that assigns eventLogAdapter, where a comment says orientation 1 is LinearLayoutManager.VERTICAL. Several popups are also shown with showAtLocation and a gravity argument of 0. These are privacyReplacePopup, privacyPasswordPopup in its landscape, playback and default branches plus one more call site, and mPopupWindow, which is placed above a button using the status bar height. A reader has to know that 0 means "no gravity, use the offsets as absolute coordinates" to follow the position maths in the nearby comments.

Nothing is broken at runtime. The trouble is readability and consistency. The same cleanup is happening in other activities and utilities, where bare 0 and 17 given to showAtLocation become Gravity.NO_GRAVITY and Gravity.CENTER, and bare 1 and -2 become VERTICAL, CENTER_HORIZONTAL and WRAP_CONTENT. This file should match so the codebase reads one way. The fix is to swap each literal for the framework constant it already equals: LinearLayoutManager.VERTICAL for 1 and Gravity.NO_GRAVITY for 0. Because those constants have exactly those values, the compiled behaviour is the same.

I considered adding comments next to each literal instead. That is the path the eventLogAdapter setup already took. But a comment can drift from the value, and the named constant says the same thing for free. Once the constant is in place, that comment only repeats it, so I will drop it. I also considered centralising popup placement in a helper, but that is a larger refactor and would risk changing positions. Here I only want to make the existing values readable.

For the edge cases, I must not touch the x and y arguments. They include monitorLayout width/4 and height/2, zero offsets, and the location arithmetic that subtracts statusH from x in landscape and from y in portrait. Only the gravity argument changes. NO_GRAVITY is correct and not CENTER: with CENTER, these offsets would be read relative to the centre and every popup would jump. I have to map 0 to NO_GRAVITY and nothing else. For the orientation, I need LinearLayoutManager.VERTICAL from the RecyclerView class, not LinearLayout.VERTICAL. They share the value 1, but the manager's own constant is the right one to name.

Gravity must be imported in this file. Some sibling files need a new import for android.view.Gravity. I need to check whether this activity already imports it, and add it if not. It probably already imports LinearLayoutManager, since it constructs one. The comment above the mPopupWindow call still refers to "gravity 0", which is still accurate but could be reworded. Beyond this file, the remaining activities in the sweep need the same treatment, and I should grep for other bare literals in showAtLocation, setGravity and setOrientation calls.

As for verification, this is a behaviour-preserving change, so a test should pin down sameness. The project must compile, and the doorbell log list must still lay out vertically on both setup paths. Each privacy popup must appear at the same coordinates as before in landscape, in playback mode and in the default portrait case. The button-anchored popup must still sit above its button in both orientations. A manual check of those screens, or a UI test that compares popup positions, covers it.